On the password reset request screen, if the background service is not yet bound when the user submits, nothing is sent. The progress dialog stays up forever and cannot be cancelled, so the user is stuck. They should instead get the usual generic error and be able to try again.

When a connection is available, the request path calls showProgressDialog and then checks requestPasswordResetRequestService. If the service is null, it just skips the send. The existing comment admits the consequence: no callback will ever arrive to dismiss the dialog, and the dialog is set not cancelable. The screen is left hanging. The only error handling after that point is the IncentivioException catch, which covers a synchronous failure from requestResetPassword. The null-service case never gets there.

The simplest fix is an else branch. It calls stopProgressDialog and then CommonUtils.displayAlertDialog with GENERIC_ERROR, the same customAlertDialogListener and a null message. This probably matches how other failures are shown. Throwing an IncentivioException to reuse the catch would be roundabout. Checking for null before showing the dialog would also work, but the else branch keeps the flow readable. The comment needs updating to match. A test should leave the service unbound, submit an email, and check two things: the progress dialog is dismissed and the generic error dialog appears, with no request sent.